Output cannot open its streams: openTxtStream and openBinStream throw UnsupportedOperationException, so any run that writes the text log or binary vis files fails. Both should open on the SerializedOutputStream's channel, so that output still resumes at the saved position after a snapshot restore.

Right now both openers just throw, so nothing that writes text or binary history gets past setup. The vis writers' writeFrame methods read getPos() before writing each frame and record it with writeFrameIx, and they report write failures with printStackTrace. So the streams have to sit on top of s.open(), whose channel position is what gets saved and restored. Wrapping the channel with Channels.newOutputStream covers both cases. For the text stream I put a plain PrintStream directly on the channel with no buffer in between, so every print reaches the channel and its position is up to date whenever a snapshot is taken.

For the binary stream I put a BufferedOutputStream between the DataOutputStream and the channel, since the frames are made of many small writeInt and writeFloat calls. The risk is that buffered bytes have not reached the channel when a position is read or saved. I still need to check that getPos and the snapshot path flush first. A test should write, snapshot, restore, and write again, then check that both files continue from the saved offset and that the frame index offsets match the bytes.